The test helpers have drifted into duplicates. Start has its own loop for waiting until a freshly opened GameActivity stops processing, and it does not match the one GameActivityTest uses, so the two can disagree about when a game is ready. Inside GameActivityTest, the weight and state lookups repeat the same search for a block at a coordinate. The custom-game dialog test flips piece-group switches through long, repeated view lookups and an on-then-off dance. I want one shared waiting routine and tidier, non-repetitive helpers, with every test still checking exactly what it checks today.

Right now GameActivityTest has a package-private static idle(GameActivity) that idles the main looper up to 400 times. It stops once getIsProcessing() reports false and more than four iterations have passed. Start, in ch.zenreren.blockpuzzle, writes its own version: up to 400 rounds of idling the main looper and sleeping 25 ms, stopping as soon as processing is false. So the two differ. Start can stop after zero iterations, while idle always does at least five. Start is the odd one out, and it should use the same routine the activity tests trust.

GameActivityTest lives in ch.zenreren.blockbase, so package-private idle is out of reach from Start. I make it public, and Start imports GameActivityTest and calls GameActivityTest.idle(game). That lets me drop Start's Looper import and its local loop. The shadowOf import stays because Start still uses it for the menu's next started activity. Start's test sources probably need to see the blockbase test classes. If they already compile against that module's tests this works as is, but the build setup still needs a look. I prefer this over copying the loop into a third place or pulling it into a new utility class. The routine already exists and is proven, so exposing it is the smallest step.

In GameActivityTest, weight and state each scan getBlocks() for a matching x and y. I fold that scan into one block(viewModel, x, y) that returns the Block or null. weight then becomes a one-line delegate, and the two preview assertions read getState().getValue() straight off the block. One edge case: weight used to return -1 when no block matched, and now it throws a NullPointerException. In a test that is fine, even better, because a missing block fails loudly instead of being compared against -1. Any caller that relied on -1 would change behaviour, so I check the other weight call sites.

The custom-dialog test first checks only group 0 and then immediately unchecks it, which is just "all off" said the long way. I add a small enableGroup(groups, position, enabled) that finds the switch by R.id.game_custom_settings_piece_enabled_switch and sets it. The setup turns every group off directly, and the later step turns group 0 back on. The end state before each save click is the same as before, so the toast text "Enable at least one piece group." and the dialog-still-added check keep their meaning.

No production code changes, so the tests themselves are the proof. Every existing test in GameActivityTest should pass unchanged, including the preview state assertions for both table kinds and the custom-dialog refusal and creation. Start should still print its table summary once the game has settled, now reached through the shared idle instead of its own loop.